The JAXB object factory for this SOAP client can create some wrapper types, but not the request objects for SignSHA2, GetCashboxes, CreateCashboxes and GetCashboxCertificateWithSerial. Those operations cannot be built through the factory like the others. Callers and JAXB need factory methods for each.

ObjectFactory has a no-arg creator for ArrayOfstring, plus JAXBElement creators annotated with @XmlElementDecl that are scoped to SignSHA2.class, such as createSignSHA2Username. So SignSHA2 is already in use as a scope class. Yet the factory has no way to produce a SignSHA2 instance itself, and it probably has none for the other cashbox request types either. JAXB's usual pattern is one plain create method per bean class in the package. Without them, callers construct the beans by hand, and the context may not discover these classes through the factory.

I'll add simple creator methods that return new instances, each with the same short Javadoc style the file already uses. I'm keeping them as plain constructors rather than wrapping them in JAXBElement, because the element-level wrappers already exist for the fields. This assumes each of the four classes has a public no-arg constructor, which still needs a check. A test should build a JAXBContext from ObjectFactory and confirm that each create method returns a non-null instance of the right type.